The shared fragment base class and the common utilities have been reworked, and fragments such as the web view screen no longer build against them. Their call sites need updating so the app compiles again and each screen behaves exactly as before.

Today the web view fragment reads the base class's `binding` as a property, null-safely, when it either restores the saved `webviewState` or clears cookies and cache and then loads `url` with the authentication headers. It also passes the `showShare` key to `@InstanceState` positionally. After the base class and annotation changes, these spots have to follow the new API. The binding is now read through the accessor function `getBinding()`, and the annotation key is passed as the named `value` argument. Other fragments need the same updates, along with related ones such as `serializedName` and the menu opacity helper.

I could add a property shim in the base class so the old `binding` syntax keeps working. I would rather update every caller directly, so the codebase uses one form. The null checks stay in place because the binding is still null once the view is gone. Nothing about the logic changes. Restoring state still skips the cookie clear, and a fresh load still clears cookies first so the session starts from the Authorization header. Tests should confirm that a recreated fragment restores its web view state, and that a fresh start loads the URL with the headers after clearing cookies.